Several test classes each keep their own private copy of the code that rewrites the config.json served by the test device, and the copies differ slightly. Tests need one shared way on the test device to change what the config serves.

Today TestDevice exposes data(), the server's copy of stubs/data. AdsTest, StartUpTest, MessagePostageTest, SessionModuleTest and LoginTest each read config.json as UTF-8, rewrite the text and write it back. AdsTest and StartUpTest also keep File, Files and StandardCharsets imports only for that. The copies drift. AdsTest's serveAdType uses replaceFirst with a regex, while the config helpers in MessagePostageTest and SessionModuleTest use a literal String.replace on every match. I want one method on TestDevice, serveConfig(pattern, replacement), and each test calls it directly.

I pick regex with replaceFirst, because AdsTest needs a pattern to match any current ad_type value. The literal callers then change meaning a little. Their dots now match any character, which still matches the literal text. Only the first match is replaced. A "$" or "\" in a replacement would be read specially. StartUpTest has to escape its brace as "\\{". A URL from failing.url("") used as a pattern probably still matches itself, but it needs a look. The existing tests, passing unchanged, should confirm it.